The message handler in MeasurementsReceiver uses placeholder local names such as data1 and dataBuilder2 in the shift-up and acceleration-histogram branches. From these names you cannot tell which XML section each one builds. That makes the long switch hard to read and easy to get wrong when someone edits a nearby case. Give these locals descriptive names that match the section they produce. The XML output and the behaviour must stay exactly the same. This is a readability cleanup across the sensor-handling code.

The handler switches on the message type. The shift-up branch runs on its own thread. It returns early if the RPM, gear from, gear to, duration or time equals zero. Otherwise it builds a <shift_up> XML string in a local called data1 and passes it to measurementsReceiver.sendXMLSection. The ACCELERATION_HIST branch casts msg.obj to int[]. It builds an <acceleration_hist> document in a StringBuilder called dataBuilder2, looping over the values as floats to write <element> entries, and stores the result in dataAccHist. The numeric suffixes say nothing about what the variables hold. They probably come from several cases having similar locals in one switch scope, which is what pushes people toward data1 or dataBuilder2.

I'll rename data1 to dataShiftUp and dataBuilder2 to dataAccHistBuilder, matching the dataAccHist name the histogram case already uses. Both names have to be unique across the switch. Locals declared directly under a case label share one scope. data1 sits inside the thread lambda, but a lambda body also cannot reuse a name from the enclosing scope. So I need to check that no other case or enclosing local already uses these names. I'm only renaming. I'm not pulling the XML building into helper methods. That would be a bigger change, and here the goal is clarity without touching structure.

The strings, the zero-check guard, the float loop over the int array, and the sendXMLSection calls all stay as they are. The same kind of cleanup belongs in GCRiskService, where senderName2 actually holds a driver-state value. A test should capture the XML produced for a sample shift-up and a sample histogram message, and confirm it is byte-for-byte identical before and after the rename.